Composable content classes type the "nothing remembered yet" sentinel as an `EmptyMarker` from `unnamed`, or read it from fields like `EmptyMarker.empty` and `EmptyMarker.pool`. That ties them to a stray helper. They should compare against the sentinel Compose itself provides, and the dependency should go away.

Today `MobilityPageContent.invoke` reads `composer.rememberedValue()` and compares it by identity with `Composer.Companion.getEmpty()`. It stores that result in a local declared as `unnamed.EmptyMarker`. That is the only use of the import here. The comparison only needs reference equality, so the declared type adds nothing except coupling to that class. Other composables do the same thing. Some go further and read `EmptyMarker.empty` or `EmptyMarker.pool` directly. Those fields are probably meant to be the same sentinel, but nothing guarantees it.

My plan is to type the local as plain `Object`, keep `getEmpty()` as the source, and drop the import. I'm not trying to fix `EmptyMarker` or keep it around. The goal is to move every caller off it so it can go, which means the field-reading callers change too. The interactor creation and `remember` logic stay untouched. A test should pin down that the first composition creates the interactor once and that recomposition reuses the remembered instance.